Several Robolectric test classes each keep their own identical copy of the helper that collects every shown text under a view, and some also copy the main-looper wait helper. The copies can drift apart and clutter each test. The tests should share a single definition of these helpers while behaving exactly as they do today.

MoneyJobsTest defines a package-private static texts(View). It walks the view tree recursively, adds the text of each TextView that isShown(), and descends into every ViewGroup child. OnBoardingActivityTest, ShellJobsTest and HomeActivityTest each carry the same method. The first two also copy waitFor, which idles the main looper every 20 ms until the condition holds, with a 30-second deadline. HomeActivityTest already has both, and it is the natural home for them. I'll make its texts and waitFor public, add short doc comments, and have the other classes import them statically. These test classes sit in different packages, so the methods have to be public. I'm reusing an existing test class instead of creating a new utility class, which keeps the change small. The cost is that other tests now depend on HomeActivityTest.

In MoneyJobsTest I remove the local texts, add the static import, and drop the ArrayList import that becomes unused. View, TextView and ViewGroup are probably still used by other helpers such as text(activity, id), so I should check before removing those imports. The behaviour has to stay the same, including the order texts are returned in and the filtering on isShown(). If the existing tests compile and still pass, that confirms the change.